The shared click listener does not compile cleanly against the adapter library. It calls an unclear method `f` on `BaseBinderAdapter`, and it has a switch branch that calls a static `f` on `BaseProviderMultiAdapter`. Both need to become real library API or go, so the listener builds and dispatches clicks reliably.

`SwitchClickListener` dispatches clicks through a switch on a type code. In the binder-adapter branch it works out the data index by subtracting `getHeaderLayoutCount()` from the position. It then calls `adapter.f(holder.getItemViewType())`, a name that is unclear and probably not part of the `BaseBinderAdapter` API. What that lookup is really after is the binder for the view type, which the library exposes as `getItemBinder`, so I switch the call to that. A separate branch, `case 1`, casts its arguments to `BaseViewHolder` and `BaseProviderMultiAdapter` and calls a static `f` on the adapter class. I don't believe the library offers such a static method, and I don't see a clear real equivalent to map it to.

Rather than make up a forwarding method, I drop that branch and the `BaseProviderMultiAdapter` import it needed. I still need to check that nothing builds this listener with type 1; otherwise those clicks would silently stop doing anything. A compile check covers most of this. A test should confirm that the binder branch still resolves the binder and the data item at the header-adjusted index.